The tree-backed adapter that pairs a serializer with a deserializer is written against a set of internal, oddly named types instead of Gson's public API. Callers can't build it from a Gson, a JsonSerializer, a JsonDeserializer, a TypeToken and a TypeAdapterFactory, and they can't use it wherever a TypeAdapter is expected. The context it hands to callbacks also offers no way to serialize or deserialize nested values.

It should take and return the standard Gson types. Callback contexts should work by delegating to the owning Gson. That way user-registered serializers and deserializers behave as they do in stock Gson.

Today the class l extends an internal type t and keeps serializer b (type q), deserializer c (type com.google.b.i), a context a (type e_2), a type token d (type com.google.b.c.a) and a skip-past factory e (type u). It has two entry points, b(reader) and a(writer, value). On read, it falls back to the lazily cached delegate when c is null. Otherwise it builds a tree through com.google.b.b.k.a, returns null for a tree whose j() is true, and calls c.a otherwise. The write side is the mirror of this. The inner context class a implements com.google.b.h and p but defines no methods, so a user callback has nothing to call.

The need is that the rest of this package is moving to the public Gson types: the reflective factory i, the runtime-type wrapper m, and the test, which now uses a plain Gson where it used to wrap one in e_2. Left alone, l would not plug into any of them. It would also stay unusable by anyone holding an ordinary JsonSerializer or JsonDeserializer. The unclear single-letter names hide what each type is for.

I could keep l on the internal types and bridge between the two APIs at the edges with small wrapper adapters. That doubles the number of classes, and every serializer call would pass through an extra hop. Instead I retype l directly. It extends TypeAdapter<T> and overrides read(JsonReader) and write(JsonWriter, T). The fields become JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory. Serialization calls b.serialize and deserialization calls c.deserialize, each with d.getType(). The delegate comes from Gson.getDelegateAdapter(e, d). For the context, the inner class a implements JsonSerializationContext and JsonDeserializationContext and forwards to toJsonTree(src), toJsonTree(src, typeOfSrc) and fromJson(json, typeOfT) on the owning Gson.

The edge cases should keep their current behaviour. With a null deserializer, reading goes straight to the delegate. With a null serializer, writing does the same. A JSON null read while a deserializer is present returns null, and the check becomes isJsonNull(). Writing a null value while a serializer is present emits nullValue() without calling the serializer. The delegate is still looked up only on first use and cached in g. read now declares IOException, which matches TypeAdapter's contract; the old b(reader) declared nothing.

The tree helper com.google.b.b.k.a is still called for both reading and writing. It needs a look to confirm it now accepts a JsonReader or JsonWriter and works with JsonElement. Whatever constructs l probably has to pass the new argument types, so its call sites need updating. The test's type helper and its readers and writers move to TypeToken, JsonReader and JsonWriter.

Tests should cover several cases:
- A null deserializer leaves output identical to the Gson's own adapter. Skipping a factory that no Gson has registered, which is what the test's NONE does, returns the standard adapter.
- A null serializer does the same on the write side.
- A JSON null input returns null without invoking the deserializer.
- A null value writes "null".
- A user serializer that calls context.serialize on a nested object gets the same tree Gson would produce.
- A deserializer that calls context.deserialize round-trips a nested value.